The OCR result screen's click handler declares a local `requestCode` in almost every branch of its switch and then never reads it. The button actions are close, copy, translate, export, share, save, and previous/next page, and none of them uses that value. The dead locals make the handler harder to read, can trigger unused-variable warnings, and wrongly suggest that a request code plays a part in these actions. I want the handler cleaned up so each branch holds only what it actually does, with no change in behaviour.

Right now each branch in the switch on `action` starts by assigning `OCRActivity.REQUEST_CODE_OCR` to a local `requestCode`. That covers case 0 (finish), case 1 (copy the title to the clipboard), case 2 (translate), case 4 (share), case 5 (save), case 6 (previous page) and the default (next page). Nothing in those branches reads the variable afterwards. Case 3, the export path, has no such local and just runs `OcrExportCallback` through `AsyncTasks.execute`. Each assignment is a plain read of a constant into a block-scoped local, so removing them cannot change what the branches do.

I am deleting the declarations rather than putting the value to use, because no action here starts an activity for a result. Translation goes through `AppUtils.startActivity` with the file model. The braces that give each case its own scope can stay. They still hold the other locals, such as `currentPos`, which appear in both case 6 and the default. The comments about copying the view-model title and about translate/save taking the input box text stay as they are.

The same unused-local pattern shows up in sibling code, so I'm clearing it there at the same time. That includes `OcrExportCallback.run`, the Hard, OcrTable, Feedback and Document click listeners, `DataChangeListener`, and the `MultiTask` callback cases. Afterwards it is worth checking whether `REQUEST_CODE_OCR` is still used anywhere, since removing it is a separate decision. A test would click each action and confirm the outcome is unchanged. Close finishes the activity. Copy puts the title on the clipboard. Share and save use the input box text. Paging stays clamped at the first and last fragment.